The permission fragment's subscriber lambdas return an opaque sentinel, `df2.a0_2.a`. Its event wrappers are typed against a matching opaque type, `df2.a0_2`. That type stands for "no value", but nothing says so, and the same idea is spelled differently across the codebase. These callbacks should use the standard Kotlin unit value and type, so the code reads clearly and matches the surrounding modules being brought in line.

Today each callback in CameraPermissionFragment ends with `return df2.a0_2.a`. That covers the request-permission action in `c()`, the granted and denied handlers in `M`, and the visibility updater. `onGranted` also takes an `EventWrapper<df2.a0_2>`. All of these only signal "done, no result". The subscribe machinery behaves like Kotlin's Function types, whose return is `kotlin.Unit`. So the opaque `df2.a0_2` is an unclear alias for the unit value and makes these handlers hard to read. Neighbouring code is moving the same way: the show logger, the name-edit fragment and the friend-requests page switch to `kotlin.Unit`, `kotlin.Lazy` and the `kotlin.jvm.functions` interfaces. I want this file consistent with them.

I'll return `kotlin.Unit.INSTANCE` everywhere and retype the granted event as `EventWrapper<kotlin.Unit>`. The handler logic stays as it is. A null event is still ignored, and show is still cleared before the root is detached. The interface names `M` and `c` stay as well, because other files still implement them.

Beyond this file, the view model or state that emits the granted event probably needs to produce `EventWrapper<kotlin.Unit>` too. I still need to check that. Any remaining `df2.a0_2` users may need the same treatment. A test should check two things: a granted event hides the view and clears show, and a null event leaves both untouched.